In the speed-noter compositor, the local variable holding the time the counter unlocks is called `onePopcornicleTimeAgo`. The name is unclear and misleading: the value is really the stored "twenty ratings reached" time plus 90 minutes. Give it a name that says what it holds, so the enabling logic reads correctly. Behaviour must stay the same.

Right now the code reads the time when twenty ratings were reached from `UserSharedPreferences`. It parses that with `ReadableFormat.fullDateFormat` into a Calendar, adds one hour and then thirty minutes, and sets `isEnabled` when `currentCalendar.after(...)` that value. The variable name `onePopcornicleTimeAgo` suggests a moment in the past, relative to now. In fact it is a future threshold built from a stored timestamp, and the comments above already call it "the unlock time". I'm renaming it to `unlockTime` to match those comments. The name is local, so there are no other references to update.

This is purely a rename. The null handling stays the same: the safe-call adds are kept, and a null parse result still makes `after(null)` return false, so the counter stays disabled. The surrounding `lastTimePlayed` check and the fallback branch that tests `getMovieRatedTotalCount() >= 20` are untouched. No test should change outcome. If one exists, it should still pin down three cases: before the 90-minute mark the counter stays disabled, after it the counter is enabled, and a missing stored time leaves it disabled.